The coroutine class `PlaylistSongsCoroutine` has a field named `context`. It holds different things depending on which constructor ran: a `SizedImageState`, a `PlaylistActions`, or a `wa0`. Inside a coroutine, the name `context` reads like the coroutine context, so anyone looking at the suspend logic or the error-logging path can easily misread what the field is. I want this field to have a neutral name that doesn't clash with coroutine vocabulary. Behaviour must not change: the same objects are stored, copied into new instances and read back in every branch.

Right now the class keeps three multipurpose fields, `input`, `songs` and `context`, plus `playlistId` and `callback`. Three constructors fill them, selected by `kind`. The `context` slot gets `state`, `actions` or `spec`. The method that builds a new instance per `kind` passes `context` along, casting it to `wa0`, `PlaylistActions` or `SizedImageState`. The resume method reads it back as `spec` in branch 0 and as `state` in the last branch. In the failure path for removing songs it is cast to `PlaylistActions` to get the `logger`. The trouble is only the name. In a coroutine class, `context` suggests the coroutine context, which this field never holds, so the logging code `(context as PlaylistActions).logger` looks suspicious at a glance.

I'm renaming the field to `subject`. It is the object each branch acts on, and the word carries no coroutine meaning. I considered splitting it into three typed fields, one per `kind`. That would change the class layout and the copy logic, which is more than this task needs. The other generic fields already follow the single-slot, cast-on-read pattern, so a single neutral name fits the rest of the class.

Every use has to change together: the declaration, all three constructor assignments, all three constructor calls in the per-`kind` branches of the copy method, and the two casts plus the logger lookup in the resume method. If one is missed, the code either fails to compile or, worse, picks up an inherited `context` member if the supertypes `x06` or `ib2` have one. I should check whether they do, because a leftover unqualified `context` would then compile silently against the wrong thing. Other files reaching into this field also need a look, though it is probably only used internally.

No behaviour changes, so tests only need to confirm that nothing regressed. Each `kind` should still copy the same object into the new instance. The playlist-removal failure should still log through the `PlaylistActions` logger, tagged "library" with the playlist id. The image-size path should still read its `SizedImageState`.